The charts screen has nothing in the data layer to load its list from the server, so it cannot show the charts. Please add a way to request that list with the usual common parameters and hand the result to a caller's callback. Also, the request-timing report here should describe the form body through the song-list utility, not the playlist utility, matching the other repositories.

DataRepository is a set of static per-endpoint helpers. Each builds a call through ApiClient.getService() and enqueues it. Some wrap it in a progress listener that reports the URL, a description of the call and the elapsed seconds through EventReporter.noopTriple. That description comes from PlaylistUtils.describeCall. SongListUtil.formBodyToString only forwards to that method today. I am making it build the string itself: it joins the encoded name=value pairs of a FormBody with "&". MusicRepository and LiteOrmDataSource are also dropping PlaylistUtils, so I switch this file's import and the one reporting call to SongListUtil. A body that is not a FormBody should give an empty string. That is fine for a log field, but it is worth checking.

For charts, I add a thin static method that passes the callback straight to enqueue, with ApiClient.buildCommonParams() as the field map. Most plain endpoints here do this, and the charts screen needs no timing report. ApiService needs a matching form-encoded POST to "/charts/" that returns ChartsResponse, and that bean has to exist. A test should check that the request goes to that path with the common parameters, and that formBodyToString gives the joined encoded pairs for a form body and an empty string otherwise.